In the featured pager's infinite-scroll handling, the local variable holding the page count is named `realItems`. It actually holds all pages, including the two duplicate wrap-around pages, which contradicts its own comment. Rename it so the name matches what it holds and the wrap logic reads correctly.

When the ViewPager goes idle, the listener computes heroItems.size() + 2 and stores it in realItems. The comment above it says this equals getCount(): with 3 items the pages run 0..4. Page 0 is a duplicate that jumps to count - 2, the real last item. Page count - 1 is a duplicate that jumps to page 1, the real first item. So the value counts every page, duplicates included. The name realItems suggests the opposite, the real items only, and a reader could easily "fix" the arithmetic into an off-by-two bug.

I'm renaming it to pageCount, which matches the comment's "Equals getCount()". I'm not calling getCount() directly, because that would change code rather than just a name. Only the three uses inside this block change, and the behaviour stays the same. A test of the wrap jumps, stopping on 0 and on the last page, should pass unchanged.